The main menu has a "More games" button, but tapping it does nothing because no click handling is wired to it. Players should be taken to the cross-promotion ads screen, LBAds, when they tap it, and the tap should be logged with analytics like the other menu buttons.

Right now onCreate registers the activity as click listener for btnStore, btnStart, btnRateus and ImgSound, and onClick switches on the view id. btnMoreGames probably already exists in the layout, since I can reference it by R.id, but nothing listens to it. So the tap is silently ignored. I'll register the same listener on btnMoreGames alongside the others rather than giving it its own anonymous listener. That keeps all menu routing in the single onClick switch. In that switch I'll add a case that logs "Main Menu, More Games" through FlurryAgent and starts LBAds with an explicit intent.

The new case goes right after the Rate Us case. That case needs its own break before the new label so it doesn't fall through into launching LBAds after the market intent. The main menu test should click btnMoreGames and assert that the next started activity is LBAds, in the same way it already checks Play and Store.